Background music stops when the main menu is left in the background, but it never comes back when the user returns to the menu. It only starts again on a fresh launch. Music should resume whenever the menu is shown again, as long as music is enabled in the configuration.

Today ActivityMain starts the music player in onCreate, after GlobalDataSource is initialized and the fragment transaction is committed, if getMusicEnabled() is true. The existing test shows that stopping the activity releases the player. But a restart and resume never runs onCreate again, so the music stays silent. Guarding the start with a flag in onResume would work too. The natural spot, though, is onStart, because it pairs with the stop that already tears the player down, and onStart already calls into GlobalSingleton for the Google connection. So I move the enabled check and the start call there. I also update the comment about initialization order, since onStart now also reads GlobalDataSource and GlobalSingleton.

The test has to pin down both sides on the same controller. After pause and stop, the player field is null. After restart and resume, it holds a MediaPlayer that is playing. Then, with music disabled in the actual configuration, a further stop, restart and resume leaves the player null. Reusing the controller, rather than building a new activity, is what actually exercises the restart path.